The SVG text model uses misleading names. A `<text>` element is parsed as a `MatrixShape` and a `<tspan>` as a `ClipShape`, with a `Container` interface whose "clip shape" is really the owning text element. These names should say what they model, so the parser, renderer and tests are readable and cannot be confused with real clipping.

Today the parser maps "text" to `MatrixShape` and "tspan" to `ClipShape`. Character data goes into any `current` that is a `ShapeBase` as a `SegmentTexte` run. Each run and span carries a back-reference through `Container.setClipShape`/`getClipShape`, which actually points at the root text element. The renderer switches on `MatrixShape` and `ClipShape` and walks `ShapeBase` children in `drawRuns`. None of this is about clipping or matrices, so a reader has to decode it. I'll rename the types to `TextElement`, `TextSpan`, `TextBase` and `TextContent`, with `setTextElement`/`getTextElement`. I won't just add comments, because wrong names are what cause misuse.

Behaviour stays the same; only the types and accessors change. The instanceof checks in `SvgParser.characters` and `SvgRenderer` have to follow the new names, and probably every other reference across the package does too. The existing tspan test should now assert that the first child is a `SegmentTexte` "WW" and that the span's `getTextElement()` is the same object as the parsed root text. Rasterizing should still give the green and blue regions.